On the invoice request screen, validating the receiving email address can stall badly when a user types a long local part that ultimately does not match, such as a long run of letters with a bad domain. Validation should respond quickly and still accept and reject the same addresses as today.

The check on bean.strReceive_mail uses a pattern whose local part is ([a-z0-9A-Z]+[-|\.]?)+ followed by a final alphanumeric. Because the separator is optional, a plain run of letters can be split among the repeated groups in exponentially many ways. When the rest of the address fails, for example a missing or malformed domain, the engine tries every split before it gives up, so the time grows explosively with the length of the input.

I want to rewrite the local part so each character has only one way to match: a leading alphanumeric, then one or more repetitions of an optional separator followed by exactly one alphanumeric. Each iteration consumes exactly one alphanumeric, so the split is fixed. Both forms require at least two characters, forbid a separator at either end, and forbid two separators in a row, so the accepted set should stay the same. I leave the domain part and the error handling unchanged. A test should pin down that valid addresses, including ones with dots and hyphens, are still accepted, that leading, trailing and doubled separators are still rejected, and that a long invalid string fails quickly.